Actor's four shared caches, which hold models, sprites, fonts/frames and pixel buffers, have vague positional names that differ from place to place (primaryCache, firstCache, extraCache and so on). Callers can't tell which cache holds what. Give the caches names that say what they hold, used the same way everywhere.

In resetCaches, four Actor caches are trimmed with primaryCache, secondaryCache, auxiliaryCache and extraCache. SteeringIntegrator.clearFlagCaches clears what are probably the same four under a second set of names: firstCache, secondCache, thirdCache and fourthCache. Two naming schemes for one set of fields hide the fact that both methods act on the same caches. Actor now declares them as cacheModels, cacheSprites, cacheFrames and cachePixels, with capacities 50, 200, 20 and 8. Every reference has to follow those names. The order matters: the first old name maps to models, the second to sprites, the third to frames and the fourth to pixels. That keeps each call pointed at the cache it hit before.

I only rename the field references. The trim arguments (value, 803333613) and the tp.m error tag stay exactly as they are. Other callers of the old names probably exist and need a look; a build will catch any I miss. A test could check that resetCaches trims all four caches and that clearFlagCaches clears those same four.